The translation lookup and language-loading code in this language manager is harder to read than it should be. The missing-key fallbacks take a needless detour before returning the key. The map parameter of loadLanguage carries a member-style "m" prefix that suggests it is a field rather than the caller's map. I want both tidied up with no change to behaviour.

Both lookup methods end with the same fallback: when nothing matches, they assign key to value and then return value. The comment there already says a missing key comes back as the key itself. Returning key directly says that more plainly. The one thing to check first is that value is a local in each method and not a field; if it were a field, dropping the assignment would change what later code sees. I expect it is a local, and if so nothing else reads it.

In loadLanguage(String, HashMap<String, String>), the parameter named mLanguage is the caller's map. The method clears it and fills it with key and value pairs from the matching language element. The "m" prefix is the convention for members, so the name probably gets confused with a field, or even shadows one. I'll rename it to texts, which describes what it holds, and update the javadoc @param along with the clear and put calls. Callers pass the map by position, so they stay untouched. Tests should confirm three things: an unknown key still returns the key, a matching language name still clears and repopulates the map, and the method still returns true in that case.